The tucao comment test expects the posted comment "躺平万岁" to show up in the list of the same detail screen. To make that happen it idles the main looper for three seconds and then polls that screen's adapter. This ties the test to timing and to whether the open screen refreshes itself after a post. The test should instead check what a user sees when the detail screen is opened again: the new comment listed among the rows.

Right now the test posts a short comment on the detail activity and checks two things: the input is cleared and the header count reads "全部吐槽( 1 )". It then advances the main looper's clock by three seconds through shadowOf(Looper.getMainLooper()).idleFor. After that it waits until the adapter behind R.id.lv_content on that same `detail` activity holds a TucaoCommentInfo whose content is "躺平万岁". That depends on the open screen refreshing its list on some delayed schedule, and the fixed three seconds is a guess at that delay. Whether the live screen refreshes at all is a UI detail the test should not rely on. The durable behaviour is that the server kept the comment and a freshly opened detail screen lists it.

So I'll build a second TheTucaoDetailActivity from the same intent with Robolectric.buildActivity(...).setup(). Then I'll run the same Wait.until loop against that new activity's list, keeping the instanceof and content check as it is. That drops the looper idling, and with it the shadowOf, Looper and Duration imports. I'm not adding a refresh hook or lengthening the idle, because both still couple the test to internal timing. The count assertion and the cleared input stay on the original screen, because they are immediate effects of sending. I'll reword the class comment to say the screen lists the comment rather than the sent one. The new screen probably loads its list asynchronously, which is why the Wait.until polling stays.